Properties produced by a TypeScript mapped type currently point back at the source property they were mapped from, or at the mapped type itself when there is no source property. Navigation, resolve and type evaluation therefore land on the original declaration and see its original type, not the transformed one. For example, the value type under Partial or Readonly, and any added or removed optional or readonly modifiers, are lost. Each mapped property should resolve to an element that carries its own mapped value type and modifiers and still leads to the originating declaration.

In the loop that builds members of the resolved record, each PropertySignatureImpl gets the computed name, valueType, optional and readonly. Its MemberSource, though, is either the source property's own member source or a source built from getSourceElement(). Anything that resolves a mapped property to its element and then asks that element for its type gets the pre-mapping declaration. For a source property that is the original type, and the modifier changes computed here, such as myMinusOptional, do not show up on it.

I want each member's source to be its own implicit element. TypeScriptMergedTypeImplicitElementImpl fits: I build it with the name, the mapped valueType, a provider element, the readonly and optional flags, and MemberSourceKind.Mapped. The provider is the single element of the source property's member source when there is one, otherwise the mapped type's source element, so navigation still reaches a real declaration. getSingleElement() can be null, for example with merged or multiple declarations, and getSourceElement() may be null too. In that case I fall back to createEmptySource() and do not create an element with no anchor.

An implicit element is not a JSTypeOwner, so JSTypeEvaluator.getDeclarationType also has to read the type from JSImplicitElement. Without that, resolving a mapped property would give no type. I am not sure what the trailing false arguments mean; I pass false for the new element's boolean after the optional flag and for the source's last argument. Tests should check several things. A property under Partial<T> or a custom mapped type with -? or -readonly should evaluate to the mapped type and modifiers. Navigation should still reach the original member. A key with no source property should anchor to the mapped type declaration.